The event join, decline and leave flows, and the test-notification flow, write and read their Compose state through one-line wrapper helpers that add nothing. This makes simple state updates harder to read. The code should update state directly, with the same behaviour and messages.

Right now leaveEventAndRefresh routes every state access through tiny helpers. setEvents assigns events.value, setMessage assigns message.value, and languageValue returns language.value. joinEventAndRefresh and declineEventAndRefresh use the same helpers, which live next to startedEventSnapshot. These wrappers hide nothing and only add indirection, so I want them gone. The notification code has the same pattern with writeStatus, writeFeed, readFeed and readSettings. I'm rewriting each call site to assign .value or read .value directly and deleting the three helpers. I'm not adding a shared abstraction, because plain property access is already the clearest form.

Behaviour must stay identical. In leave, the updated event still comes first and refetched entries with the same id are dropped. A failure still sets the prefixed localized error and calls onDone(null, msg). Join and decline still pass startedEventSnapshot's result on failure. Once those three helpers are deleted, other files probably still call them, so I need to search for any remaining callers before removing them. Existing tests should confirm that the message text, the event ordering and the onDone arguments are unchanged.